The send-case screen's state observer picks which view groups to show through a separate switch-map lookup table keyed by the state's ordinal. That indirection is hard to follow, and it is one more piece that has to be kept in step with the send-state enum. I want the observer to turn the state into its branch directly, with the same visible result for every state and the same warning for a null or unknown state.

Right now the observer in `CaseViewStateObserver` gets the branch number from `SendCaseView.RequestStateMap.$SwitchMap$app$cases$ui$SendState[_sendState.ordinal()]`. A null state becomes -1. A result of 1 shows `saveViews` and the don't-ask-again checkmark, 2 or 3 go to the shared else branch, and anything else logs "Invalid viewState %s". The table only maps ordinals to case numbers. If the enum's declaration order matches the branch order, `_sendState.ordinal() + 1` gives the same numbers with no side table. I'm keeping the if/else chain and the null-to--1 guard as they are, so null still reaches the warning. The warning call moves to `Logger2`, which the rest of this code probably uses now, though I still need to confirm that.

The weak point is that this now depends on enum order. Any constant past the third lands in the warning branch, and reordering `SendState` would quietly change which views appear. Nearby code is also renaming the view model's `viewState` field to `sendState`, so the click listener and the save observer need the same update. A test should drive each `SendState` constant plus null through the observer and check which groups end up visible and when the warning fires.